Passing the list returned by getBuildRscInfoDTOArrayList() back into setBuildRscInfoDTOArray leaves the DTO with an empty list, and the Javadoc documents this as expected. Re-setting the DTO's own list should keep its contents instead of silently wiping the data.

Right now setBuildRscInfoDTOArray calls this.BuildRscInfoDTOArray.clear() first and only then copies from its argument. The getter probably hands back the same internal list, so when a caller passes it straight back, the argument and the field are one object. The clear empties the source before anything is copied, and the result is an empty list. The Javadoc even spells this out as documented behavior.

My fix is to check identity first. If the argument is the same reference as the field, I swap in a fresh ArrayList copy before the clear runs. That is cheaper than copying on every call, and it keeps the existing clear-then-copy flow. A null argument fails the identity check, because the field is never null given that clear() is called on it. So the null case still clears and returns without setting a modified flag, as the Javadoc states. I drop the Javadoc sentence about the empty-list pitfall.

A test should set a list, pass the getter's result back into the setter, and assert that the elements survive. It should also confirm that null still empties the list.